The compulsory insurance tests only cover filling in a new application. Nothing checks what happens when the user reopens one of their existing compulsory orders from the order list. An order that passed review but is unpaid should open with its stored details locked. Tapping a saved ID photo should preview it rather than pick a new one, and confirming should go straight to choosing a payment method without sending the application again. An order still under review should show a countdown to its expected issue time, and its confirm button should close the screen with an OK result. These paths need coverage so regressions are caught.

Right now the tests in CompulsoryTest drive the application screens from an empty state: they pick cities, fill fields and submit. The other way into the flow is the order list. There a user taps a compulsory order they already created, and the app has to decide where to send them based on the order's state. If that routing breaks, a user might be asked to refill a form, or the app might silently resubmit an order. None of the current tests would notice.

I want two end-to-end tests that start from OrderListActivity rather than launching the detail screens directly. I could build an EditActivity intent by hand with the order's extras. But that would only test my assumptions about what the list passes along. Going through the list with insuranceId 2, waiting for the "orders" load and clicking the first row covers the real handoff.

To seed the data I'll add a small helper that writes one order into the fake server's store the way the server keeps it. The order has Kind 2, owner Han Mei, a vehicle number, two stored ID image paths and a future StartTime. The Id, CompulsoryAuditStatus and OutOrderTime are passed in. The store may not have an "orders" array yet, so the helper creates it when it's missing. A second helper opens the list and waits for it to load.

The first test uses audit status 1, which is probably the "approved, awaiting payment" state; the app's status mapping still needs a look. The test checks six things. EditActivity opens after waiting for "prices". The owner field shows "Han Mei" and is disabled. The positive button is visible. Clicking image_attach1_1 starts PreviewPagerActivity. Then clicking the positive button must raise a SelectDialog for the payment choice. It must also never hit api/InsuranceOrder/AddCompulsoryInsuranceV2. That assertion on lastRequest is the important one: it pins down that an existing order is not resubmitted.

The second test uses audit status 0 and an OutOrderTime about three hours ahead. The countdown text is the fragile part. I format the time with "yyyy-MM-dd HH:mm:ss" in the default timezone, probably the same way the app parses it, and add 30 seconds on top of three hours. The extra 30 seconds keeps the expected text safe from minute rollover: after idling the main looper for one second, tv_time should still start with "预计3时0分". I only check the prefix so the seconds part can drift. Locale.ROOT keeps the digits stable. Clicking btn_positive should finish the activity with RESULT_OK, which the list probably uses to refresh.

For this I need imports for JsonArray, OrderListActivity, SimpleDateFormat, Duration, Date and Locale. No production code changes are planned here. If either test fails, that points to a real gap in how the list routes orders or how the screens handle a stored order, and I'd fix that separately.